In the length-prefixed receive path of Socket, the code that reads the fixed-size header and the code that reads the message body each contain their own copy of the same "keep reading until full, fail if the peer closes early" loop. The two copies can drift apart. They should share one definition with identical behavior and the same error message, and what is received must not change.

Right now, when the receive mode uses a length header, the code allocates a char array of si.getLength() for the header. It loops on in.read until the array is full and throws a SocketException saying the connection closed before the whole message if read returns -1. It parses that header as the body length, allocates the body array, and runs an identical loop. The only difference is that the body loop fills body and bounds on len rather than filling head and bounding on head.length, and len is the same value as body.length. I will pull the loop into a private static helper that takes a Reader and a char array and fills the whole array. That needs a java.io.Reader import. Bounding on buf.length everywhere removes the risk of a mismatched bound.

Behavior has to stay exactly as it is. The exception type and message text stay the same. A zero-length body still returns immediately without reading. Partial reads still accumulate. The helper declares IOException and SocketException, which the surrounding method probably already propagates, but I should check the throws clause. A test should feed a reader that returns data in small chunks and confirm the full header and body come through. It should also close the stream mid-body and assert the SocketException, and check that a "0" header produces an empty body.